Null checks in the rename dialog's click listener and similar callbacks go through an unclear helper, j.k.b.f_2 with methods d and c. Readers can't tell what these calls check. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code reads consistently.

In RenameClickListener, onClick takes the captured PdfActivity, calls f_2.d(this$0, "this$0"), and then passes editText's raw text to renameFile along with the stored Uri. The name f_2.d says nothing about its job, which is a parameter null check. The same helper shows up across many listeners and observers. It uses d for parameters and c for expression values, such as the "it" checks in ToggleObserver and AllFilesFilter. I'm swapping d for Intrinsics.checkNotNullParameter and c for checkNotNullExpressionValue from kotlin.jvm.internal. I'm keeping the label strings exactly as they are. I could write inline if-null throws instead, but that would pile boilerplate into every callback and stop matching the Kotlin runtime convention.

Behaviour should stay the same. The rename text still goes through untrimmed and unchecked. This only holds if Intrinsics throws the same way f_2 did, and I need to confirm that. Every remaining import of j.k.b.f_2 has to change the same way, including the fully qualified call sites. Once none are left, I can check whether f_2 itself can go. A test should confirm that a rename still passes the exact text through, and that a null activity still fails the check.